The popup style loading in PopupStyleManager is cluttered. Each skin property (offset, paddings, min height, min width, alpha, show delay, hide delay) is read into a throwaway local variable and then copied into the style object on the next line. This doubles the length of the block and makes it harder to scan which key feeds which field. It also sits awkwardly next to the careful comments about how fallbacks work. I want the block to read as a plain one-to-one mapping from skin key to style field. Behaviour, defaults and fallback rules must stay exactly as they are.

Right now the loader computes shortSide from AppConfig.getShortSideSize() and then handles each key the same way. It calls SkinDrawables.getScreenInt, getRect or getIntWithFallback with the current skin, the section name and a default. The default is usually the matching field on defaultPopupStyle, except for PADDINGS, which falls back to SkinDrawables.EMPTY_RECT. The result goes into a local such as offset, paddings or minHeight, and that local is assigned to style one line later. Nothing else reads these locals, so they add noise and do no work.

The fix is to assign each call's result straight to its field. I considered pulling the repeated pattern into a helper that takes a key and a default. I'm not doing that here, for two reasons. The calls go through three different SkinDrawables methods with different signatures. And the asymmetric PADDINGS fallback is exactly the kind of detail a generic helper would hide. Direct assignment keeps every call visible and keeps the existing comment about PADDINGS resetting to an empty rect right next to the line it describes. The same goes for the BG_IMAGE / BG_IMAGE2 note below, which I leave untouched.

The edge case to watch is accidentally swapping a default or a key while collapsing the lines. OFFSET, MIN_HEIGHT and MIN_WIDTH must keep using getScreenInt with shortSide, so they stay scaled by screen size. ALPHA and the two DELAY keys must stay on getIntWithFallback with no scaling. PADDINGS must keep EMPTY_RECT rather than defaultPopupStyle.paddings, so a layer without PADDINGS still clears the padding. The order of reads doesn't matter, because the calls are independent, but I'll keep it anyway.

Nearby work renames unclear parameters and locals in CandidateViewManager and CandidateColor. That work also replaces raw trim thresholds with ComponentCallbacks2 constants. None of it touches this method, so nothing else needs to change for this cleanup. A test should load a skin section that sets every key and check each style field. It should then load a section missing PADDINGS and confirm the paddings equal EMPTY_RECT. Finally, it should load a section missing the other keys and confirm they take the defaultPopupStyle values.